Stop objects name the same things differently in different places: the stop data type reads its localised name one way, while the trip stops on the map use other method names for the name, for placing markers and for clearing them. This makes path-display code confusing to read and easy to misuse. We want one consistent naming scheme, with the transit path rows still showing start and end stop names in the chosen language.

Right now the transit path view holder fills the start and end stop labels by calling getStopName(language) on transitPathItem.startStop and transitPathItem.endStop. The route labels next to them are built from the bus type name and the route name, and that part stays as it is. The stop accessor on the shared Stop type is being renamed to getName. Every caller has to switch to the new name or the build breaks. I could keep getStopName as a deprecated alias, but then two names would mean the same thing, and removing that overlap is the whole reason for the rename.

Stop is a common-library type, so the new getName should keep whatever language fallback getStopName had; I still need to check that. The leg classes also change, to getLocalizedName, addToMap and removeMarkers on the trip stops. A test should bind a RouteItem and a StopPairItem to this holder and check that both stop labels show the localised names for the given language code.